Across the request classes in app.ui, including LedgerRequest, the HTTP method and the SharedPreferences mode are written as the bare numbers 1 and 0. A reader cannot tell that these mean POST and private mode without looking them up. They should be expressed by name, with no change in behaviour.

LedgerRequest calls the StringRequest constructor with 1 as the method. In getParams it reads "mobile" from the "appkey" preferences opened with mode 0. Volley defines 1 as Request.Method.POST, and Android defines 0 as Context.MODE_PRIVATE. So the code is correct, but it hides what it means. The same pattern appears in StarlineTimingsRequest, JodiMarketsRequest, BankHistoryRequest, ContentRequest, WalletRequest, GatewayRequest, ChangePasswordRequest and probably others. I'll replace the numbers in all of them so they read the same way. I could add local constants, but the framework already names these values, so using its constants is clearer.

Each file needs imports for com.android.volley.Request and android.content.Context. ContentRequest already imports Context. Behaviour has to stay identical: the method is still POST, the preferences file is still "appkey", and a missing "mobile" value still sends null. A test should confirm that getMethod() returns POST and that getParams() returns the stored mobile value, or null when nothing is stored.